The shield spin ability class still puts every opening brace on its own line, while the project is moving its ability classes to the style where the brace ends the declaration or condition line. The mix makes this file look different from its neighbours (Sai Kuru, Steel Whirlwind, Flash Strike and others being tidied at the same time), and it adds noise to reviews. Please bring this class in line with that brace style. Nothing about how the ability plays should change: guarding, hits per turn, push, sound and cooldown must stay exactly as they are.

Today ShieldSpinAbility uses a brace on its own line after the class declaration, the constructor, each of the four event handlers (onUseEvent, startContinuityEvent, tickContinuityEvent, endContinuityEvent), the `getContinueTime() % 10 == 0` check, the for loop over targets and the `canHit && hurtTarget` check. The behaviour is sound. The tracker is cleared every 10 ticks, the SPIN sound plays with a null player, the user is removed from the target list, and each hit target is pushed away at 1.2 with 0.2 upward. None of that is at fault. The only issue is layout that disagrees with the style the other ability classes are being moved to.

I plan a purely mechanical edit. Each opening brace joins the line before it, with a single space in front. I leave the indentation alone: this file already uses four spaces and I am not re-indenting it here. Some sibling classes, such as SteelWhirlwindAbility and FlashStrikeAbility, are also getting their indentation changed, but that is a separate concern. Mixing it into this file would make the review harder and gains nothing for this class. I also leave the javadoc, the inline comments, the argument lists and the long sound call exactly as they are. I do not rewrap or rename anything. A formatter run over the whole file would be the obvious alternative, but it could reflow the long lines and the builder chain in ways nobody asked for, so a hand edit limited to brace placement is safer.

The places that need care are the control-flow braces, not just the method ones. I have to move the brace after the modulo check, the enhanced for loop and the compound if without touching the conditions themselves. The `&&` short-circuit order matters: `canHit` must still be checked before `hurtTarget` is called, so that a target already hit this turn is not damaged again. The comment lines inside tickContinuityEvent sit directly after the method header and must stay in place. The closing braces do not move; only the openers do. The field initialisers and the DESCRIPTION registration are already in the target style, so they stay as they are.

The same brace change goes into SaiKuruAbility, which has an almost identical tick handler that applies BLEEDING instead of a push. SteelWhirlwindAbility, FlashStrikeAbility and probably other ability classes are handled in the same pass. I should look through the remaining abilities for stray own-line braces so the set ends up consistent, rather than assuming these are the only ones.

There is no behaviour to test, so what I need to pin down is that nothing changed. The class must still compile. A whitespace-insensitive comparison of the file should come out empty. In game, a quick check should confirm that holding the spin still hits a target once per ten-tick turn, that the user still never hits themself, that targets are still pushed outward, and that the cooldown still starts when the spin ends.